Building a carousel from a section header's settings takes extra work at each call site today. Callers have to blank the title themselves when the header is hidden, and also map see-all visibility, the click action and the PDP flag by hand. I want one call that takes the header's own terms (title, show header, show see-all, click handler) and returns a finished carousel.

The current getCarousel in CarouselViewUtils takes low-level carousel parameters: carouselId, title, list, viewAllVisible, viewPDPAllVisible, adapterSettings and viewAllAction. It builds the Carousel with status DONE. A caller working from a section header has to translate the header settings into these parameters every time. That includes writing "" for the title when the header is hidden and setting the PDP flag. That translation is easy to get wrong and probably repeated.

I'll add an overload that takes the header's terms and delegates to the existing getCarousel. The existing function stays untouched, so current callers keep working. The new overload passes the header title only when showHeader is true and uses an empty string otherwise. It maps showSeeAll to viewAllVisible, always sets viewPDPAllVisible to false, and passes onSeeAllClick, which may be null, through as viewAllAction. Since both functions share a name, I'll use distinct parameter names (id, headerTitle) so named-argument calls resolve clearly. A test should check that the title is empty when showHeader is false and that showSeeAll and the click action reach the carousel.